The servitor repository, along with the other repositories and ApiInterface, declares its return types with an opaque reactive type, l_2 from i.b, which is hard to read and hard to connect to the reactive library the app uses. These signatures should be expressed as plain RxJava Observables, so callers and maintainers can tell what they subscribe to.

ServitorRepositoryImpl is a process-wide singleton. It forwards getServitors and requestService directly to apiInterface, and both are typed as l_2 of the response model, imported from i.b. The name is unclear and says nothing about the type's behaviour. ApiInterface, ServitorRepository and the other repositories use the same type, so this class cannot be changed alone. Its overrides must match the interface, and its return values come straight from ApiInterface.

I am moving everything to io.reactivex.Observable in step. That means ApiInterface (together with its k.b0 and k.f0 imports, which become okhttp3 MultipartBody and RequestBody), ServitorRepository, and each repository and data source. The method bodies here stay pure delegation. Presenters that subscribe to these methods still need a look to confirm they compile against Observable. A test should pin down that getServitors and requestService return the exact Observable produced by apiInterface.